The Java classes that extend Kotlin's `Lambda` use it as a raw type, for example the Open and Close button actions in `BarrierAdapter`. That loses the return-type information and probably causes raw-type warnings. Each such class should give `Lambda` the same result type that its `Function0`, `Function1` or `Function2` interface already declares.

In `BarrierAdapter`, the local classes `OpenAction` and `CloseAction` extend `Lambda` with no type argument, while they implement `Function0<Unit>`. They call `super(0)` to set the arity. `Lambda` is probably generic over its return type in the Kotlin runtime we build against, so using it raw throws that parameter away. It probably also makes the compiler flag a raw type. Because the declared `Function0<Unit>` already fixes the result as `Unit`, the right argument here is `Lambda<Unit>`. It has to match what `invoke` returns.

The same pattern runs through the codebase, so I am fixing it everywhere, not only here. I use the return type each class already states in its Function interface, such as `Lambda<BarrierAdapter>` for `AdapterFactory` and `Lambda<String[]>` for `ObjectIdsProvider`. I am not converting these classes to Kotlin lambdas or anonymous functions. That would be a much larger change, and the only goal is to stop using the raw type. Behavior stays as it is: the constructors and arities are untouched. The check is that the project compiles with no raw-type warnings for `Lambda`, and that the barrier Open and Close buttons still disable and report the barrier as before.